The view-binding classes for fragments and view holders call helpers with cryptic one-letter names (Utils.d, Utils.a) next to clearly named ones like findRequiredView. That makes the binding code hard to read and review. The helpers should have descriptive names and every binding should use them.

In LoginTypeFragment_ViewBinding, the fields versionNumberView and devLogin are filled by Utils.d. It takes the source view, an id, a "field '…'" description and the expected class. A few lines later the click views go through Utils.findRequiredView, so one constructor mixes an unclear name with a readable one. WelcomeFragment_ViewBinding has the same problem, and also uses Utils.a to cast an already-found view to its field type. I rename the typed lookup to findRequiredViewAsType and the cast to castView, so their names match findRequiredView.

Keeping the old names as aliases would leave two spellings for one operation. Instead I rename them outright and update every call site together: the fragment bindings and all the header, footer and card view-holder bindings, including the ones that pass raw numeric ids. Arguments and their order stay the same, so behaviour should not change. The helper definitions in Utils still need a look to confirm the rename there. A test should check that each binding still populates its fields, and that a missing or mistyped view still fails with the "field '…'" description.